The random slideshow data source keeps the random draw in a one-use local variable before computing the image index, and its comment refers to that variable by name. This is a readability cleanup: compute the index directly and keep the comment accurate, with behaviour unchanged.

Right now the method fetches the cached ImageList. When ids is non-null and non-empty, it stores Math.random() in a local r, then computes idx as (int)(r * list.ids.length). It uses idx to read thumbids and to build the image URI. The local is used exactly once, so it only adds noise. The comment's worked example ("r = 0.75 with 8 ids gives 6") also ties itself to that name. I'll inline the call into the index expression and reword the example to just "0.75 with 8 ids gives 6", so the comment doesn't mention a variable that no longer exists.

Semantics don't change. Math.random() is still in [0, 1), so idx stays within 0..length-1, and the null/empty guard is untouched. One thing I notice is that idx also indexes thumbids, which the guard doesn't check for length. That is no different before or after this cleanup. No other files need edits. Any existing test asserting that the chosen index stays in range should pass unchanged.